The per-policy authentication caches in our login modules (SOAP, REST, custom and LDAP among them) are typed with a utility interface called `Cache2`. The name says nothing about what the type is, which is a cache whose entries expire after a per-entry timeout in seconds. Readers keep having to open the utility class to learn what it does.

The abstraction should carry a name that states its timed-expiry nature. Every module that holds or returns these caches, including public accessors such as `getCache` and `countEntries`, should use that name consistently. Runtime behaviour must not change.

The authenticator keeps seven static maps, one per credential type that can be cached: basic auth, cookies, email, username, SHA-1, certificate and DN. Each map goes from a policy reference name to a per-policy cache of `AccessUser` entries. These are currently declared with `Cache2`. `getOrCreateCache` creates a cache lazily under the map's lock. `cacheAuthentication` stores entries with `putWithExpiry(key, user, seconds)`. `countEntries` reads `size2()` under the map lock. The eviction methods and `getCache` also work against these same maps. Nothing about this logic is wrong. The problem is only the name: `Cache2` hides the one property that matters here, that entries carry their own expiry.

My plan is a straight rename of the type to `TimedCache` in `com.ralreza.util`, applied everywhere it appears. I considered keeping `Cache2` as a deprecated alias that extends the new interface, so callers could migrate gradually. That would leave two names for one concept, and code written against the alias could not be assigned to the maps typed with the new name without casts. I also considered typing the maps with the concrete `ExpiringCache` that these modules already import. That would tie callers to one implementation and lose the interface boundary. So I replace the name outright and leave both the method set (`putWithExpiry`, `size2`) and the implementations untouched.

In this file I change the import, the seven map declarations, and the local variables in `authenticateWithCache` and in the cookie-caching branch. I also change the signatures of `getOrCreateCache`, `cacheFor`, `cacheForType`, `getCache` and `countEntries`, and the local variables in `evictCache` and `evictEntry`. `cacheAuthentication` takes the cache as a raw type today. I keep it raw under the new name so this step stays a pure rename. Tightening the generics is a separate decision with its own review.

The same change has to land in `RestAuthLoginModule`, `CustomAuthLoginModule` and `LdapLoginModule`. Each has its own set of per-type maps (five in `LdapLoginModule`, which has no cookie or certificate map) and lookup helpers (`getCacheMap`, `getCacheForType`, `removeCache` and similar). `evictEntry` passes its map to `LoginCacheUtil.removeCacheEntry`, so that helper's parameter type probably names the old interface too and needs a look. The same goes for the utility class itself, whatever constructs the concrete caches, and any admin or monitoring code that calls the public `getCache` or `countEntries`. Because `getCache` and `countEntries` are public, any caller outside these modules has to be updated as well. A project-wide search for the old name is the only reliable check.

Behaviour has to stay identical, including the subtle parts. Timeouts are still converted from milliseconds to whole seconds by truncation, and the cache is skipped for a null user or for a timeout of zero or less. The cookie entry still goes into the cookies map under the user's own policy, whatever the credential type of the request. Credential types with no cache map still give null from `cacheForType` and fail without a remote call. Locking stays the same too: the map lock guards lookup and creation, and the per-cache lock guards the put.

Testing is mostly a matter of the build compiling cleanly once the old name is gone everywhere. Beyond that, the existing cache tests should still pass unchanged. I want those tests to cover three things. A successful authentication is served from cache on the second request within the timeout. `countEntries` reports the expected size after caching and zero after `evictCache`. `getCache` returns null for a policy that has no cache yet. If a test for a sub-second policy timeout exists, it should still show that nothing is cached.